The low-end device filter that trims ad candidates by platform no longer lines up with the rest of the mediation code. Elsewhere, the shared names have moved on. A candidate's platform data is now read through `adInfo` and not `inner`, and the SDK singleton is reached through `getInstance()`. This filter still uses the old names, so it is out of step with the callers and cache classes it sits beside. Please bring it in line with those names. The filtering rules themselves must stay exactly the same.

Today `applyLowEndOptimization` decides whether to filter by combining `LowEndDevice.check()` with the `isLowEndOptimized` switch, which it reads off `AdSdk.instance()`. It reads each candidate's platform through `it.inner.platformId`. The rule is as follows. If any candidate has platform 4 (Admob), it keeps only 4 and 11 (Meta) and returns. Otherwise, if any has 26 (TopOn), it keeps 26 and 11 and returns. Otherwise it keeps 22 (Tradplus) and 11. The neighbouring code in `MediationBidCache` and `BidRefreshJob` now reads `it.adInfo.platformId` and passes `cand.adInfo`, and `MediationCacheLoader` maps `bidCandidates` through `it.adInfo`. This file is the one still using the old accessors, so it needs to follow.

I'm keeping this a pure rename. I swap `inner` for `adInfo` in every predicate and swap `AdSdk.instance()` for `AdSdk.getInstance()`, both in the gating expression and in the debug log string. I won't touch the ordering of the checks, the early returns, or the set of platform ids kept. The comment listing the platform ids stays accurate as it is. It would be tempting to tidy `firstOrNull { … } != null` into `any { … }`, but I'll leave that for a separate change so this one stays mechanical. I still need to confirm that `AdSdk` actually exposes `getInstance()` with `isLowEndOptimized` on it, probably as part of the same rename.

The edge cases don't change. If a list has no 4, 26 or 22 entries, it ends up with only Meta candidates, or with none. A test should pin that the priority order holds. Admob present means TopOn and Tradplus are dropped, and Meta is always retained. The filter should do nothing when the optimisation flag is off or when the device isn't low-end. It should also cover a list with only 22 and other platforms, so the fallthrough branch is exercised through the new `adInfo` path.